The response mappers, such as the PageInfo2 mapper in app.video, are typed against unclear short names like k3.p_2, k3.u_2 and z3.b_2 instead of the Apollo runtime's ResponseFieldMapper and ResponseReader. That makes them hard to read and tied to those odd types. They should use the Apollo API types directly.

FieldValuesMapper implements k3.p_2 and its map takes a k3.u_2. Each of the four reads casts that reader to z3.b_2 before calling readString or readBoolean on PageInfo2.FIELDS indices 0 through 3. The doc comment says this order matches how FieldValuesMarshaller writes: typename, hasNext, startCursor, endCursor. The interface and reader types are unclear names with no meaning for the reader of the code. The same pattern runs through many mappers across packages, so this is a project-wide move to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, not a single-file fix.

In this file I write the names fully qualified, as the sibling files in non-import style do. Only the type names change. The read order, the indices and the PageInfo2 constructor call stay as they are. The cast to ResponseReader now repeats the parameter type. I keep it anyway so this stays a rename and matches the other mappers. A test should map a known response and check that all four values land in the right PageInfo2 fields.